The catalog's response adapters for fragment-based types, such as the recommendation item with its six possible fragments, are hard to work with. They import their JSON reader, writer, adapter and type-condition helpers through short, unclear names (`ab`, `wa`, `k_2.a`, `k_2.c`, `e().b()`), so nobody can tell from reading them what a check does. Those names also don't line up with the public Apollo Kotlin API. I want these adapters to depend only on the published Apollo Kotlin API, so they are readable and keep building against the library. Parsing and serialisation must not change.

`RecommendationAdapter.fromJson` works in three steps. First it loops over `selectName` to read `__typename` with `Adapters.StringAdapter`, and it throws `IllegalStateException("__typename was not found")` if that field is missing. Then it runs six checks, one per fragment. Each check is a `k_2.a(k_2.c("SomeRecommendation"), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null)` call. When a check holds, the adapter rewinds the reader and hands it to the matching fragment adapter. Otherwise that slot stays null. `toJson` writes `__typename` and then each non-null fragment into the same object. The logic is fine. The problem is that `k_2`, `e()` and `b()` are unclear names, and the imports come from `ab` and `wa` rather than from the Apollo API packages.

`ProductLabelAdapter` shows what these calls mean. It already makes the same five-argument check as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("AwardLabel"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. From that I read `k_2.a` as `evaluate`, `k_2.c` as `possibleTypes`, `e()` as `adapterContext` and `b()` as `variables()`. The argument positions match one to one, so I'm fairly confident in this mapping. I'll still confirm the signatures against the Apollo version we build with.

I could keep a thin local shim that maps the old names onto the library. That would leave the call sites as unreadable as they are now, so I won't. I could also adopt `ProductLabelAdapter`'s qualified `BooleanExpressions.evaluate` form. Instead, I'll import `evaluate`, `possibleTypes` and `StringAdapter` directly from `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. I'll move `ProductLabelAdapter` to the same unqualified form so every adapter reads alike. `Adapters.StringAdapter` becomes plain `StringAdapter` everywhere, including `NodeAdapter` and `UrlAdapter`, which have no fragment checks.

The main risk is changing behaviour by accident. The argument order of the six checks must stay the same. The last argument must stay `null`. Each check must keep the exact type name it had, so that, for example, "ProductSerieRecommendation" does not get "corrected". The `reader.rewind()` before each fragment adapter has to stay, because the `__typename` loop has already consumed fields. Without the rewind, a fragment adapter would start partway through the object. The null check on `__typename` must still come before any fragment is tried. Several fragments can match the same typename, and each one still rewinds independently, so that case is unaffected.

Beyond the files I'm editing, other adapters in `app.catalog` probably use the same old imports and need the same treatment. I'll search for any remaining `wa.` or `ab.` imports before finishing. The build also needs a direct dependency on the Apollo API artifact that provides these packages. I'll check whether it is already declared or only comes in transitively.

Tests should pin down the behaviour rather than the imports. For each of the six recommendation typenames, a JSON object should decode with only its own fragment slot filled. An unknown typename should decode with all six slots null. A missing `__typename` should throw `IllegalStateException` with the message "__typename was not found". A round trip through `toJson` should produce a single flat object containing `__typename` and the fragment's fields. Comparable cases for `DiscountLabelAdapter` and `ProductLabelAdapter` would cover the other changed check sites.